Several Kotlin files import ContextCompat under the alias ColorResolver. The name is misleading, since one of those files uses it to load a drawable, not a color. It also hides the real AndroidX class from readers and search. Call sites should refer to ContextCompat directly.

In DiscoverAdapter, the horizontal view holder's init block calls ColorResolver.getDrawable to fetch R.drawable.list_divider_discover_horizontal. It asserts the result is non-null, which throws at holder creation if the drawable cannot be resolved. The alias suggests a color helper, but it is plain ContextCompat. A grep for ContextCompat usages misses these call sites, and a newcomer has to chase the import to understand them. I will drop the alias and call ContextCompat directly. I am not adding a wrapper or a new named helper, because that would keep the indirection the alias already causes. The non-null assertion and its comment stay as they are, so behavior does not change.

The same alias appears in PodcastDistributionDialogManager, SearchResultsAdapter and StartPodcastTutorialView, so I will rename it there too. In StartPodcastTutorialView both branches pass the same color resource, which looks odd. I am leaving it untouched because this is a naming-only change, though it deserves a separate look. No new tests are needed; a clean compile confirms nothing still references ColorResolver.